The order-placing flow in the seller/customer chat calls standalone UI helpers for success and failure feedback. These need to move into the reorganized seller chat code, so that placeOrder keeps showing the same confirmation and error notices on the main thread.

Today placeOrder, after the order request returns, switches to Dispatchers.Main. On success it calls onOrderPlaced with a long list of state: context, order number, the placing and confirm-dialog flags, seller mode, ids, messages, scope, input, list state, token, session and the blocked flag. On failure it builds an error text and calls showOrderErrorMessage with context, that text and isPlacingOrder. The chat dialog is being moved into a new seller package, and these helpers go with it. Each becomes a notice object holding the same arguments and doing its work in run(). I keep the argument order the same so the behavior stays as it is.

Both calls stay inside withContext(Dispatchers.Main). I still need to check that SellerOrderCreatedNotice and SellerOrderErrorNotice exist with those exact parameter lists and are reachable from here. Any other callers of the old functions need updating. A test should check two things: a successful response resets isPlacingOrder and shows the confirmation, and a 400 response shows notAllowedErrorText.